Debug logging across the app still goes through the old app.log.Logger helper, while the project is standardising on the shared corephoto logging utility. Move PhotoPreviewActivity and the other callers over, so there is one logging entry point and the old helper can eventually be dropped.

PhotoPreviewActivity imports app.log.Logger and calls Logger.logDebug with a tag and a message in the layout callback. That callback sizes previewImage to iconWidth and then loads the photo with ImageLoader.displayFromUriSized. The same pattern runs through many classes: GpuUtils, FileUtils, FormatUtils, MediaThumbnails, the GL views, fragments and adapters. The target is com.velsavex.corephoto.log.L, and its d(tag, message) takes the same two arguments, so every call site maps across one to one. I keep tags and message strings exactly as they are, so log output and filtering stay the same.

I considered turning Logger into a thin forwarder to L. I am rewriting the callers instead, because that leaves no indirection and lets the old class be deleted later. Any remaining Logger references still need a search first. There is no logic change here, so compiling is the main check. A quick log capture of the preview's " width:" line would confirm the tag is unchanged.